The breakdown screen's observer no longer fits the outfit adapter or the toast helper as they now stand. Loaded items should show in the list, with items already in a collection starting out selected. Changing the selection in the adapter must not alter the loaded state, and message toasts must still appear.

Today the loaded branch hands the adapter `loaded.items.toMutableList()` and assigns `loaded.isInCollectionMap` by reference to `isInCollectionMap`. The list is copied, as the comment promises, but the map is not. Once the adapter treats that map as editable selection state, toggling an item would write straight into the loaded state. I want the adapter to seed its `selectionStates` from the in-collection map, so collected items start selected. I also want both structures to be fresh copies: an `ArrayList` of nullable `QuickAddItemItem` and a `HashMap` keyed by nullable strings. The loaded value's declared types are probably looser than what the adapter expects, so I cast with the unchecked warning suppressed rather than mapping element by element. Null entries pass through as they are.

The message branch calls `toast(activity, message)`. It needs to become the extension form `activity.toast(message)`, probably to match how the helper is now declared. The blocking branch stays as it is.

A test should load a state and check two things. Adapter items and selections should match it, with collected items selected. Toggling a selection should leave the loaded map unchanged. A message value should still show a toast.